Several public methods carry a stray "2" suffix, for example the exception reporter's send method, the version-number parser and the localization lookup. The names look like leftovers, read poorly and confuse callers. They should have their plain, intended names, with behaviour unchanged.

In ExceptionHandler, the method that reports a crash is named sendExceptionToServer2. Inside it, a report with no endpoint or a blank one is only logged and never sent. The uncaught-exception path logs the stack trace with Log.e and then calls sendExceptionToServer2 with the trace, name and description. The "2" suffix has no clear meaning. The same pattern appears in ConversionUtils.getVersionNumberParts2 and LocalizationManager.getLocalizedString2. I want the plain names back without touching the method bodies. A pure rename is the smallest change with no behavioural risk, so I prefer it over adding delegating aliases or keeping both names.

The rename has to reach every call site. Within this class that means the internal call from the uncaught-exception handler. Other callers across the project probably exist and still need a search, because the other renamed methods are public too. I should also check that no method already uses the plain name, since that would cause an overload clash. Compiling the whole project is the main check. A test could confirm that the handler still logs the report and, with an endpoint set, sends it.